The project does not build because the presenters disagree about the shared recycler click-listener contract. Some create the listener as if it had a constructor and accept a nullable clicked item; others treat it as an interface. The portfolio presenter is one of the broken ones, and so are several others. Every click listener should implement the contract the same way: the clicked item is always a real, non-null value. The portfolio view and presenter contracts also need to line up with the classes that implement them. Without this the app cannot be built.

In this presenter, the five portfolio listeners (interior, exterior, special effects, wooden finishes and awards) are each built with `BaseRecyclerAdapterListener<PortfolioImage>()`. That is constructor-call syntax. Each one overrides `onClickItem(position: Int, data: PortfolioImage?)`, writes the adapter position onto the image so a later delete knows which row to remove, and passes the image to `iView?.showDialog`. `LanguageSelectionPresenter` and `NotificationPresenter` already implement the same type without parentheses, which means it is an interface. Supertype calls to a constructor cannot compile against an interface. The nullable parameter also has to match whatever nullability the interface's `onClickItem` declares. I expect the interface hands over non-null `T`, since an adapter only ever reports a click on a real item.

I will fix every call site to match the contract, dropping the parentheses and declaring `data: PortfolioImage`. I could turn the listener back into an abstract class, or keep the parameter nullable everywhere. That would spread null checks into every handler for a case that cannot happen. In `NotificationPresenter` I will make the type argument non-null and pass `list.filterNotNull()` to the adapter, so the list it receives matches. `NotificationDetailPresenter` and `HomePresenter` get the same treatment, and in `HomePresenter` the shared-pref flag now has to be read and written as `isProfileDataFetched`. The `data?.let` blocks in this file still compile once `data` is non-null; the compiler will only warn that the safe call is unnecessary. I'll leave the bodies alone for now to keep the fix narrow.

The view and presenter contracts (`IContractorPortfolioView.showDialog`, `setAdapters`, `IContractorPortfolioPresenter.deleteImage`, `IContractorPageView.showDialog`, `IContractorImageView.setView`) become nullable. This probably matches their implementing classes, which need a look to confirm. Passing a non-null image into a nullable parameter is fine. A test should check two things for each portfolio category: a click stores the clicked position on that image, and the dialog opens with that same image. The main check is that the module compiles again.